The dashboard's handling of members without a running membership needs to be checked and pinned down. A new customer should be sent to the "No active membership" screen exactly once, not repeatedly. An existing member whose plan has expired should stay on the dashboard and see a "Browse Plans" prompt in the error area. There should be no lingering progress dialog, no closing of the screen and no redirect. Without coverage, either case could regress unnoticed and leave members stuck or bounced around.

The existing test for a new customer takes the next started activity from the dashboard and checks that it is NewMemberActivity, then launches it and checks its title and membership button. It never checks that this redirect happens only once. A repeated start would pass silently. I'll add a follow-up check that the next started activity is null after the first one is consumed. That pins down "started once" without changing what the rest of the test checks.

The expired-member path has no coverage. Member 101 is not a new customer, so this is a different branch from the NewMemberActivity redirect. I'll flip its subscription flag on the test server with setSubscribed("club-andheri", "101", "0"), launch AppHomePageActitvity and wait until errorLayout becomes visible. Then I'll assert four things: retryButton reads "Browse Plans", the loading dialog held in AppUtils.currentDialog is no longer showing, the activity is not finishing, and nothing else was started. Those four checks together cover the failure modes I'd expect: a stuck progress dialog, the screen closing itself, or a wrong redirect. The dialog check assumes currentDialog was set during the dashboard's load. If it can be null on this path, that needs a look, because the assertion would throw rather than fail cleanly.

The server store is shared across tests, so the flag must be reset to "1" in a finally block. Otherwise later tests that rely on member 101 being subscribed would break. Whatever production fix is needed to make the dashboard behave this way probably lives in the dashboard's membership-status handling. It still needs a check against these assertions, especially that the dialog is dismissed before the error layout is shown.